The image-loading code in the discover adapter, and in several other adapters, calls a loader through unclear names like e_2.b(context).a(...).c(). It is hard to read and maintain. It should use the image library's normal, readable API, and covers should load with the same placeholders and fade as now.

DiscoverAdapter builds the topic image address from ApiUtils.getChannelId(context) plus the item's cover. It then runs it through a chain where a() is overloaded three ways. a(String) sets the source, a(int) sets the placeholder (R.mipmap.holder_topic) and a(ImageView) sets the target. c() has no readable name. Reading the sibling adapters, the pattern maps cleanly onto Glide's builder: b(context) becomes with, a(String) becomes load, c() becomes crossFade, a(int) becomes placeholder, and a(ImageView) becomes into. ActivityBuyChapterList starts with e_2.a(activity) instead of b, and that also maps to with. The same cleanup is happening for the Retrofit and OkHttp calls elsewhere, so I'm doing this file as part of that sweep rather than wrapping the old names in a helper.

Here c() comes before the placeholder call, unlike in some siblings. On a request builder that order shouldn't change behaviour, so I keep it. I'm leaving the URL concatenation and the click listener untouched. crossFade only exists in older Glide APIs, so the Glide version on the build path still needs a check. A test should confirm the topic image shows holder_topic while loading and then the channel-prefixed cover.